The class this helper code calls `LayoutNodeState` is not layout state at all. It is the per-run animation scope: it holds the current value, the velocity, the frame and start times, and the "still running" flag that the animation loop polls. The name sends readers looking in the wrong place, and it does not match how the rest of the project refers to the class. I want every reference in these helpers to use the class's proper name, with no change in behaviour. A reader should be able to follow the animation and decay code without being misled by the type name.

In this file the type appears in seven places. `stepAnimation` and `copyAnimationState` take it as a parameter; `copyAnimationState` copies its `e.value` into `state.g` and its `f` into `state.h`. The animate routine builds one with the initial value, `animation.c()`, the initial velocity, the start time (passed twice), `animation.g()` and `at3(0, state)`. It keeps that object in `scopeRef.f`, loops while `(scopeRef.f as …).i.value` is true, and on exit clears `i` and compares `g` with `state.i` to decide whether to reset `state.k`. `applyDecayStep` takes it as its first parameter. None of this depends on the name. The label `LayoutNodeState` just misdescribes the object, so the fix is to refer to the class as `lg` everywhere.

I could add a type alias and leave these call sites alone. That keeps the misleading name alive in the very code where it confuses people most, so I would rather rename it outright. The class declaration probably changes in its own file, and other files that mention `LayoutNodeState` will need the same update; a project-wide search before building should catch them. Parameter names like `layoutNodeState` can stay for now, since they do not affect compilation, though they deserve a follow-up.

The edge cases are the casts on `scopeRef.f`. The loop condition uses a non-null cast. The comment there notes that this depends on `scopeRef.f` being set before the loop runs, and the rename leaves that condition untouched. The exit path uses nullable casts, `as lg?`, and must keep them so that a run which never stored a scope still skips safely. No test should need new assertions. The existing animation and decay tests should compile and pass unchanged, especially the ones that cancel a run mid-flight and check that `state.k` is reset only when the last frame time still equals `state.i`.